In the merge game, the doll info page does not appear the way the game draws it everywhere else. Today the DOLL_INFO route in the merge pages graph shows a bare card grid with no title and no back button. The board's other pages (Tasks, Props, Shop, Upgrade) each open over the board and close back to it. The doll page should match them: the doll grid on a titled screen, whose back button returns to the board. The back key should also keep working and leave the game running.

Today the DOLL_INFO destination calls ComposeSupport.cardGrid. It passes that a view model that a local helper, pageViewModel, fetches from the back-stack entry's ViewModelStoreOwner through the Hilt factory. That helper throws if no owner is provided. The result is only the grid. It has no title and no back control, and it never gets the graph's close callback, so its own back button cannot return to the board the way the shop and upgrade pages do. The class doc also says the doll page is drawn with cardGrid, which is the mismatch.

The code itself points to the composable to use. ui.composables.SwitchableContentLambda draws case 3 with ComposeHelpersKt.DialogWithClose, which puts the doll grid on a titled screen with its back button. So I'll call DialogWithClose(null, close, currentComposer, 0) and pass the same close lambda the other routes use. I could instead wrap cardGrid in a hand-built title bar. That would copy what DialogWithClose already does and could drift from it. DialogWithClose probably gets its own view model inside. Once cardGrid goes, nothing else in this file uses pageViewModel, so it can go, along with the now-unused Composable and ComposeSupport imports. The doc comment needs updating to describe the new drawing. Other callers of cardGrid, if any, still need a look.

A test should open the doll page from the board by touch, like the other pages. The doll page only unlocks at level 6, so the test has to get there with the coins the game credits for two hours away, which means the process lifecycle has to run. It should find the page by its first price with cents, buy a doll, and then check two things: the page's back button returns to the board, and the back key closes the page while leaving the game running.